CMS SignedData produced by this class has three problems. When signed with a non-SHA-256 algorithm such as sha1WithRSAEncryption, the SignerInfo still declares SHA-256 as its digest algorithm. When signed attributes are present, nothing in them ties the signature to the content, so other CMS tools such as bcpkix reject the message, and our own verify() accepts altered content. verify() also assumes the i-th certificate belongs to the i-th signer, so messages that carry a certificate chain fail. Signing and verification should follow CMS and interoperate with bcpkix.

Today `sign(sigAid)` passes `AlgorithmIdentifier.id_sha256` to `makeSignerInfo` no matter which signature algorithm the caller chose. The SignerInfo's digestAlgorithm therefore disagrees with the signature whenever it is SHA-1, SHA-384 or SHA-512 based. In `verifySignature`, the hash read back from the SignerInfo drives `getSigAidFromHashAid`, so our own verifier picks the wrong algorithm for those cases. I want the hash derived from the signature algorithm. There is no reverse lookup, so I try id_sha1, id_sha384 and id_sha512 against `getSigAidFromHashAid` and fall back to SHA-256 when none matches. That keeps the current behaviour for SHA-256 and any unrecognised algorithm, and it uses only the mapping the class already relies on.

The second problem is in how signed attributes are handled. `makeSignerInfo` copies the user's attributes into the SignerInfo, and when signed attributes exist the signature covers only their encoding. CMS requires a message-digest attribute holding the content's hash in that case. Without it, bcpkix refuses the message and our verifier never looks at the content, so flipping a content byte still verifies. I will compute the content digest with the chosen hash through the "JeTS" provider and add it as an `id_messageDigest` attribute, OCTET STRING encoded, only when the attribute list is non-empty. I will not append it to the shared `signedAttributes` list, because that list is reused for every signer. Each call would then stack another copy. Adding it to the SignerInfo per signer avoids that. `makeSignerInfo` now has to declare NoSuchAlgorithmException and NoSuchProviderException, which `sign` already throws.

On the verifying side, when signed attributes are present I will look up the message-digest attribute. I will compare its encoded value with the DER of an OCTET STRING over the freshly computed digest, and return false on mismatch, which `verify` turns into a SignatureException. If the attribute is missing, the lookup returns null and the comparison fails, which is right for CMS. I am assuming `getEncodedValue()` yields the full DER including the tag. That needs a check against the ASN.1 runtime, because the test against a bcpkix-produced message depends on it. The digest is computed inside the existing try block, so provider errors surface as SignatureException like the others. `getContent()` for detached content probably needs a look too.

The third problem is signer lookup. `certs.getElement(i)` fails as soon as the certificate set holds a chain or is ordered differently from the signers. I will match each SignerInfo's sid against the certificates. The serial number is compared as a BigInteger, and the issuer by comparing DER encodings. Comparing encodings is simpler than walking Name structures and works as long as both sides encode the same way, which holds for certificates copied verbatim. A sid using a subject key identifier is not handled yet. It throws a clear "서명자 인증서를 찾을 수 없습니다" SignatureException instead of verifying against the wrong certificate.

The no-signed-attributes path and the rest of the signature input stay as they are. That path still signs and verifies the raw content.

The tests should cover both interoperability directions. First, sign with id_sha1 and sha1WithRSAEncryption and a content-type attribute. bcpkix should report digest OID 1.3.14.3.2.26 and verify the signature, our `verify()` should pass, and flipping a content byte should throw. Second, a bcpkix-generated SHA256withRSA message whose certificate store includes the chain should verify with our class, with the signer found among several certificates and the content digest checked.